The favorites list view model no longer builds. Its imports point at a lifecycle type and a disposables type whose names are unclear and do not resolve, and it calls an unclear method `b(...)` on its LiveData fields to publish values. The disposable helper import also seems to be the wrong one. I want the class to compile against the real AndroidX lifecycle and RxJava APIs. The loading-state and list updates must behave exactly as they do now, so the favorites screen keeps the same empty, loading and error behaviour.

Right now the file imports `androidx.lifecycle.r` and `io.reactivex.disposables.a_2`, and the rest of the class uses those short names. It publishes every state change through `.b(...)` on `mutableSourceList` and `stateLive`. None of these resolve to real API. The intent is clear, though: `r` is used as a mutable LiveData, `a_2` as a composite disposable, and `b` as the synchronous value setter. The `addDisposable` import from `network.rx` also needs attention; I intend to take it from `lib.core.biz.network.rx`, but I still need to confirm that package exists and declares it.

I could rename every use of `r` and `a_2` in the body. Import aliases (`MutableLiveData as r`, `CompositeDisposable as a_2`) are less invasive. They leave the class body alone and match how sibling view models in the project are handled, such as the primary message view model, which also uses `r`, and the `ListViewModel` base, which also uses `r` and `a_2`. For `b(...)` I use `setValue`, not `postValue`. The callbacks expect the value to be set immediately and in order, for example `ResultState.Complete` before `resetState()`. That holds only if `subscribeAsync` delivers on the main thread, which I should check.

Behaviour must not move. Loading page 1 first emits `ResultState.Complete` and resets state. An empty result on page 1 gives `Idle`, and on a later page it leaves `nextPage` untouched. A non-empty result sets `nextPage = page` and emits `Loading`. On failure, `loaded` becomes true, the state becomes `Idle` on page 1 or `Loading` otherwise, and an empty list is still posted. The `init` block still seeds an empty list. A test should drive `fetchPage` through the empty, non-empty and error cases on pages 1 and 2, and assert these `stateLive` and `sourceList` values.